CommonDialog's Builder.create() is longer and harder to follow than it needs to be. It inflates the layout by hand, then wires the positive and the negative button through two near-identical blocks that differ only in the view id, the text, the listener and the button constant. The class comment also spreads a single sentence over three lines. This is part of a wider cleanup, so the dialog should be built more compactly and the duplication should go. What the user sees must not change: the same layout, message, button texts, and listener callbacks with the dialog and the right button constant.

Today create() builds a CommonDialog and turns off its title. It then inflates R.layout.dialog_common through LayoutInflater with a null parent, sets the message TextView, and handles each button in turn. For each one it finds the TextView, sets its text, and attaches an anonymous OnClickListener that calls the stored DialogInterface.OnClickListener with the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE. Only after all of that does it call setContentView on the inflated view. The two button blocks are the same shape, and the manual inflation adds nothing that the dialog cannot do itself.

My plan is to call dialog.setContentView(R.layout.dialog_common) right after requestWindowFeature and look the views up with dialog.findViewById. That ordering matters: requestWindowFeature has to come before the content is set, and findViewById only works once the content is there. It also lets me drop the LayoutInflater import. I'll pull the button wiring into a small private static helper that takes the dialog, the id, the text, the listener and the "which" value. Because the anonymous listener captures the dialog, the listener and which, those parameters have to be final, and the local dialog no longer needs to be. I'd rather have a helper than a loop over parallel arrays, since two calls read more plainly. The class comment shrinks to a single line.

Edge cases stay as they are now. A listener that was never set will still throw a NullPointerException on click, and a null text behaves the same way as before. A test should create a dialog with a message, both texts and two recording listeners. It should then check the three TextViews' text and confirm that clicking each button passes the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE to the matching listener. Callers of Builder probably need no changes, but that is worth a quick look.